The confirm-delivery sheet has to show the user's saved address and use it when it is picked. Its view model still builds that address as a place using field names the place model probably no longer has. The address text and coordinates need to reach the sheet.

The view model builds two places from the user with named arguments address, lat and lng. The first is selectedLocation, used when location permission is not granted. The second is userPlace, which is built even when there is no user. The sheet reads fullText from both userPlace and place. It enables the saved-address row and the action button at selection 0 only when userPlace's fullText is non-empty. So the place model probably exposes fullText, latitude and longitude now. I will pass the user's address, lat and lng under those names. I could add aliases or a second constructor to the model that accept the old names, but that keeps two names for the same data, so I won't.

With no user, userPlace stays all-null. Its fullText is then null, and the row and button stay disabled at selection 0. I still need to check that toPlaceAutocomplete and any other callers fill the new fields.

Tests should pin down three cases. A user with an address gives userPlace.fullText equal to that address, with lat and lng carried into latitude and longitude. No user gives null fields. Without permission, selectedLocation comes from the user.